In the event manager's constructor, the spatial reference ID 4326 (WGS 84 longitude/latitude) is hard-coded twice, even though the class already declares a named constant for it. The constructor should use that one definition, so the SRID given to the data file and to geometry initialisation cannot drift apart.

EvenementManagerSQL already has a private static final PROJECTION set to 4326, and its Javadoc says the constructor passes "the same literal" to FichierDonContSql and initialisationGeometry. The constructor does use two bare 4326 literals. So the constant exists but is never used at the places it documents. If someone changes the projection, they would have to find and edit both literals and the constant, and missing one would leave the table's geometry registration and the file wrapper on different SRIDs.

The fix is to pass PROJECTION in both calls and rewrite the comment, since it should no longer talk about a literal. I'm choosing the existing constant over a new constructor parameter or a per-instance field because nothing here needs a configurable projection. Values are unchanged, so behaviour is unchanged. A test could build the manager on a temporary database and check that the geometry column is registered with SRID 4326.